The factory classes, ItemProvider among them, declare their contracts and dependencies with the unclear types lw.f_2 and cy.a_2. Readers cannot tell what these are. They should use the standard Dagger Factory and javax.inject.Provider types, so the wiring is clear and matches normal Dagger usage.

ItemProvider implements lw.f_2. It holds two cy.a_2 fields, itemSource typed for CatalogRepository and activityRegistrySource typed for ServiceManager. Its constructor takes activityRegistrySource as cy.a_2 and itemSource as lw.f_2, then assigns both to the fields. The class comment says it builds a new OpenBookHelper on every get. From how they are used, f_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I am not renaming them with import aliases. I am switching to the real types, and here I use fully qualified names, as ScreenFactory and SyncFactory do.

I leave the constructor's parameter order as it is. I also keep the itemSource parameter typed as a factory. That still assigns to a Provider field only if Factory extends Provider, which is worth checking. Every caller and every sibling factory must move in step, or nothing will compile. A test should build ItemProvider from two providers and check that each get returns a fresh helper.